The pull-to-refresh list view has its two listener types crossed: pull-to-refresh takes an OnQueryPageListener and load-next-page takes an OnRefreshListener. Each listener class therefore implements the interface named for the other gesture. That is confusing and error-prone. Each interface's name and method should match the gesture that triggers it.

Right now GoodSourcePageListener implements OnRefreshListener. Its onRefresh increments the static GoodSourceFragment.pageNum and then calls owner.loadGoods(), so the callback appends rows. It is a paging handler, and it only fits because RefreshListView types its queryPageListener field, and setQueryPageListener, as OnRefreshListener. The refresh side is crossed the same way: RefreshListView.onRefresh calls refreshListener.onQueryPage(). I could keep the explanatory Javadoc on setOnRefreshListener and live with it. Swapping the field and setter types in RefreshListView fixes the root instead and lets me drop that comment.

After the swap, this class implements OnQueryPageListener and overrides onQueryPage with the same body, so its behaviour doesn't change. Every other implementer must flip too, including MyFleetPageListener, PagingListener, and the various refresh and reset listeners. The fragments that register them probably compile as-is, but that still needs a check. A test should drive a pull-down and confirm only the refresh listener fires. It should also scroll to the end and confirm the page listener fires exactly once.